Colour JPEG images in PDFs come out with wrong colours when they go through the toolkit image fallback in DctDecodeStream. The toolkit already hands back RGB, but the stream treats that data as YCC and converts it a second time, and the pixel layout does not match what read() hands out. Colour images decoded this way should show their true colours.

When the decoded image is not a BufferedImage, the code draws it into a new BufferedImage. For colour it uses TYPE_INT_ARGB, so each pixel is a packed int with alpha rather than separate R, G, B bytes in the order read() returns. It then sets transform to 1, which probably means a YCC-to-RGB conversion later on. The toolkit has already produced RGB, so this converts twice and gives shifted colours. I'll make the colour target a byte-interleaved raster with three bands under an opaque sRGB ComponentColorModel, so samples sit as R, G, B bytes. Then I'll set transform to 2, which I take to mean plain RGB with no conversion. I still need to check that the read path really treats 2 that way. Grayscale keeps TYPE_BYTE_GRAY and transform 0. The change needs imports for ComponentColorModel, ColorSpace, Transparency, DataBuffer and Raster if they are not already there.

I prefer a custom interleaved raster over TYPE_3BYTE_BGR because that type stores bytes as B, G, R, the reverse of the order read() emits. A test should decode a colour JPEG through this fallback and check that a known pixel comes out in the expected R, G, B order without any YCC shift. It should also confirm that grayscale output stays the same.